Reading an exchange rate through the CB_FEX_ReadExchangeRateFatom step gives the caller nothing back. The information service looks the rate up, but the value is thrown away, so the step's response carries no rate. Callers need the looked-up rate in the ReadRetailExRtRs output. A missing rate should still raise an event as it does now.

Right now the fatom takes the from currency, to currency and rate type from the ReadRetailExRtRq short details and calls getExchangeRate on the business info service with a null fourth argument and env. It then ignores the result, and a comment even says the call is made only for its effect. The only visible behaviour is that a missing rate throws from inside the service, so ReadRetailExRtRs never carries a rate. The simplest fix is to pass the returned value straight into the output's retail exchange-rate detail with setExchangeRate. The call and its arguments stay the same, so the missing-rate path still throws before anything is set. I am probably relying on getRetailExRtDetail() already being non-null on the output object. That needs a look in the abstract base class.

In the step test, I will widen the existing missing-rate test so it first reads USD to GBP SPOT and pulls ReadRetailExRtRs from the outputs that StepInputs.run returns. I expect the fixture rate to be 0.8. I will compare it with compareTo rather than equals so the BigDecimal scale does not matter. The CHF case must still fail with an event.